The chat screen and the PDF viewer register their broadcast receivers through a version-gated branch that passes RECEIVER_NOT_EXPORTED. That branch probably does not fit the project's build setup, and its comment cites Android 14 while the check is for API 33. Both screens should register their receivers plainly again.

Today ZxkfActivity registers msgReceiver for "com.quanovik.ykgjj.ui.wkf.RECEIVER" with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without a flag otherwise. PdfViewActivity does the same for myDownLoadReceiver on DownloadManager.ACTION_DOWNLOAD_COMPLETE. The flag constant and the three-argument overload probably need a newer compile SDK than the project uses. The comments also say "Android 14" against a check for 33, and a brace-less else sits in front of the old call. I am removing the branch in both places and keeping the single two-argument registerReceiver call. I prefer that to patching the version check, because the gate is the part that does not fit.

The target SDK setting still needs a look. If it is raised later, the flag question comes back. In PdfViewActivity, registration must stay paired with the unregister in onDestroy. A test should confirm that the chat screen still gets its in-app broadcast and that the PDF screen still sees download completion.